When one side of a home sync deletes a layout alternative, it comes back after the merge because the other side still has it. That makes deletions impossible to keep. A layout alternative removed on either side should stay removed in the merged result.

Right now HomeSyncMerge builds the layout alternatives as a plain union. It walks remote and then local, puts every row into a linked map by `id`, and lets local overwrite remote. The base is never consulted, so the merge cannot tell "deleted locally" apart from "added remotely". Any row that exists on one side survives. There is a second problem. When the union ends up empty, the merge skips writing `layoutAlternatives`, so an emptied list can keep whatever the merged document already held.

I want to treat these rows like the other row collections and run them through `mergeRows` against base, local and remote, with a missing array read as an empty one. Local still wins a conflict on the same `id`, and the linked map keeps insertion order, so the desktop filtering and `takeLast(30)` trimming keep working. I also need to write the key whenever the merged document already has it, so an empty result really clears the list. A test should cover a row present in base and remote but removed locally, and the merged list should come out empty.